The App's main-thread startup job "initKolunChannel" is still registered with the dedicated energy-channel init task. That task is being folded into a shared, parameterised startup task, so App should register the generic equivalent. The job's name and the flag it passes should not change.

Right now App.onCreate registers a main job named "initKolunChannel" with InitTaskRegistry, with the flag false and an EnergyChannelInitTask instance. It does this before LibraryInitialize.initialize(this). The common module is consolidating these per-purpose init tasks into one StartupTask class that picks its behaviour from an integer argument. This App needs to stop depending on EnergyChannelInitTask, which probably goes away, and pass StartupTask(2) in its place. I'm keeping the job name, the false flag and the ordering relative to LibraryInitialize as they are, so only the task object changes.

I still need to confirm that selector 2 in StartupTask really maps to the energy/Kolun channel setup and not to some other branch. Other apps or flavours that register EnergyChannelInitTask need the same swap, and the import has to change to match. A test should check that the "initKolunChannel" job runs the same channel initialisation as before.